When the user leaves a pause/exercise screen while its countdown is running, for example by switching apps or turning the screen off, the timer keeps ticking in the background. The countdown should stop while the screen is hidden and carry on from where it was when the user comes back. That way no time is lost and no exercise advances unseen.

Right now onStop only halts the gif. The CountDownTimer keeps running after the activity is no longer visible, so it can finish or move to the next step while the user is away. The activity already has a manual pause path. It sets isPaused, cancels countDownTimer, and keeps timeRemaining, and the continuar button restarts from timeRemaining. I'd rather reuse that than write separate save/restore logic. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and remember with a flag that this stop paused it automatically. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming goes through exactly the same code as a user tap.

Edge cases matter. If the user paused manually before leaving, the flag stays false, and on return the screen stays paused. A canceled timer must not restart. onStart also runs the first time the activity is created, so the flag has to start false. The continuar handler probably relies on timeRemaining being current, and that still needs a check. The same change belongs in every sibling pause activity. A test should cover stopping and restarting the activity mid-countdown and confirm that the remaining time keeps going instead of jumping ahead, and that a manual pause survives the round trip.